Subset events are built and checked with the bare integers 1, 2 and 3 for add, modify and delete across many panels, queries and table models. This is hard to read and easy to get wrong. The codes should have names that every firer and listener uses.

In DeletePanel, deleting a Subset fires `new SubsetEvent(this, 3, id)`. The only clue that 3 means "deleted" is convention, plus scattered comments elsewhere such as "2 = build" and "2: subset modified, 3: subset removed". Listeners like SubsetTableModel and TreeViewer compare `getAction()` against the same literals. A typo or mismatch in one place would silently break refresh behaviour. The fix is named constants on SubsetEvent: ACTION_ADD, ACTION_MODIFY and ACTION_DELETE. Their values must stay 1, 2 and 3 so the behaviour does not change.

I prefer constants to an enum because the constructor and `getAction()` stay int-based. Any code still passing raw ints keeps working. Every firer and listener has to be updated together: SubsetQuery, PublishPanel, SubsetUpdatePanel, SETreeEditor, the table models and TreeViewer, plus the other callers in the codebase. A test should check that the constants equal 1, 2 and 3. It should also check that a delete from DeletePanel still removes the row in SubsetTableModel.